In the catalogue jobs test, the helper that drags a range bar's lower thumb stores the event time in a one-letter variable, `t`. It is hard to read next to the other arguments. The helper should read clearly, and its behaviour must not change.

The helper `dragLowerThumbToMiddle` takes one reading of `SystemClock.uptimeMillis()` into `t`. It uses that value as both the down time and the event time of three synthetic events. First comes an ACTION_DOWN at x of 1. Then come an ACTION_MOVE and an ACTION_UP at half the bar's width, all at the bar's vertical centre. After that it calls `idle()`. The logic is fine. The only problem is that `t` says nothing about what the value is, and it is easy to lose among the coordinate arguments. Renaming it to `now` makes it clear the value is the current uptime, shared by all three events.

This is a pure rename. I keep the single clock read and do not take a fresh timestamp per event, because the gesture behaves the same either way and changing timing is outside this cleanup. Nothing else in the helper changes: coordinates, event order and the `idle()` call stay as they are. The existing tests that use this helper should still pass unchanged, and no new test is needed.